The make-video feature repository's lookup of faces whose guide has not yet been shown uses cryptic single-letter query-builder calls, so no one can tell what it filters on. It should read as a plain greenDAO query by feature id and unshown guide, with the same results.

Today `findUnguided` returns null for an empty feature id. Otherwise it builds a query on `MakeVideoFeatureDao` through calls named `a(...)` and `b()`, whose meaning is unclear from the names. Judging from the arguments, it keeps rows whose `FeatureId` equals the given id and whose `ShowGuide` is false, then returns them as a list. `markGuideShown` depends on that filter: once it sets `showGuide` and updates the row, the row should drop out of later lookups. The same unclear builder calls appear in `FeatureMediaRepository`, which is being converted to `where`/`eq`/`orderDesc`/`build().list()` at the same time. So I'll use the readable greenDAO API here too.

I'm chaining two `where(...eq(...))` calls rather than `and`, because greenDAO combines repeated `where` conditions with AND. I end with `list()`. I'm renaming the method to `queryByFeatureId`, so every caller probably needs updating, and the comment in `markGuideShown` has to follow the new name. The null return for an empty id stays. A test should cover three things: an empty id returns null; only unshown rows for the matching id come back; and a row drops out after `markGuideShown`.